MainFrame keeps the graph panel and the node browser panel as fields, but it only uses them while building the window. These needless fields clutter the class and suggest state that doesn't exist. They should become plain locals, and the window should look and behave exactly the same.

Right now MainFrame declares nodeBrowser and graphPanel as private fields next to slotPanel, library, monitor and the rest. The constructor assigns them as it builds the connections tab: GraphPanel is created with no arguments and NodeBrowserPanel with the frame. Nothing else in the class seems to read them later. I still need to search the file for any other reference, and check for a getter, before I drop the fields. Turning them into local variables where they are created makes it clear that they are used only during construction.

The other option is to add getters, like getSlotPanel or getMonitor. I don't want that, because the new NodeBrowserPanelTest reaches both panels by walking the component tree with find. Nothing outside needs a handle on them. Those tests should confirm the panels are still added to the layout: the tree table row count, the leaf-open error, the refresh label, and the checkbox-gated list editing the Settings entries.